The game code has verbose, redundant constructs that make it harder to read. In the game screen, the pause and resume paths pick the music track through an explicitly qualified reference to the screen's stage. The same track should still be chosen, with simpler code that reads the same as the rest of the project.

The game screen chooses which track to pause or resume in three places. It plays "music1" when the stage is a LevelStage and "music2" otherwise, and each time it reads the field as GameScreen.this.stage. In showPauseDialog that qualifier does nothing, because the method belongs to the screen itself. The other two uses sit inside anonymous handlers, one being the resume button's doAction. There an unqualified stage still resolves to the enclosing screen's field, unless the anonymous class's own supertype declares a member named stage. So before I drop the qualifier I have to check that Button and the listener type around the first use have no such field. If either one does, the bare name would silently pick up the wrong object and could choose the wrong track.

This goes with similar tidying elsewhere: string concatenation in place of String.valueOf, JSON loading without throwaway temporaries, and no dead initializers. Nothing here should change behaviour. A manual check should confirm two things: pausing and resuming in a LevelStage still toggles "music1", and doing the same in any other stage still toggles "music2".